Today a plugin is registered with API.registerMod for a single namespace, and its resource methods get only the path. A mod that wants the same generated data, such as a loot table, under several namespaces has to write and register a near-identical plugin class for each one. I want to register one plugin class for a list of namespaces. The plugin should be asked once for each namespace and be told which namespace is being served, so it can vary what it returns. Each namespace's data should then appear in the pack.

Right now a plugin class is tied to one namespace through API.registerMod(namespace, className, n). The pack asks it for getResources, isResourceListened, handleResource and getJson, always with the path alone. For example, the existing Plugin in DataPackTest serves "packs_plugin". Nothing lets one class serve several namespaces. Registering the same class twice would probably work, but the methods could not tell which namespace they are answering for, so every namespace would get the same JSON.

I am adding API.registerMods(List<String> namespaces, className, n). Plugins registered this way get the namespace as the first argument of isResourceListened, handleResource and getJson. getResources keeps no arguments, because the list of listened folders is the same for all namespaces. I keep a separate entry point instead of changing registerMod's signature, so existing single-namespace plugins keep working untouched. The dispatch code has to call the two-argument forms for shared plugins and the one-argument forms for the others. It must also register each listed namespace so it shows up in getNamespaces. I still need to check that the reflective lookup finds the right overload.

The test adds a SharedPlugin registered for "shared_a" and "shared_b". For each namespace it asserts that listing "loot_table" gives exactly "loot_table/chests/crate.json", with JSON whose "from" field is that namespace. That checks both the per-namespace path joining and that the namespace really reaches getJson. The example mod gains a Shared plugin to show the usage.